When the app's popup queue reaches the rating prompt, nothing appears on the main screen: the score popup is only handed back to the popup manager, so the user is never asked to rate the app. The rating guide should show on the main screen. A five-star choice should lead on to the follow-up that asks for a store rating, and that rating prompt should then not stay queued to come back again. This matters because the rating flow is currently unreachable from the main screen.

In MainActivity the popup dispatch groups PopupType.SCORE with THIRD_AUTH_EXPIRES, and both only call ThirdAuthManager.enqueue(type). For SCORE this probably just puts the same popup back in the queue rather than showing anything. So the rating guide never opens from the main screen. I want SCORE to build a ScoreGuideDialog with a ScoreGuideCallback bound to this activity and ScoreDismissCallback, and show it on supportFragmentManager. THIRD_AUTH_EXPIRES keeps its enqueue. I show the dialog directly because routing SCORE back through the queue is exactly the behaviour at fault.

ScoreGuideCallback probably expects the activity to carry a PressureViewModel, so I change the activity's type parameter from BaseViewModel to PressureViewModel. That still needs a check against what the callback actually reads. The dismiss path needs care. After a star is picked, ScoreGuideDialog dismisses itself and then calls onRatingSelected. If its dismiss callback still fired, a rated guide would be treated like a closed one, which means "ask again later", and SCORE would go back into the queue. So the dialog should clear onDismissCallback before dismissAllowingStateLoss. The store hand-off in MainActivityCallback should open the app's store page with an ACTION_VIEW market intent. RatingCallback's toast call also moves to ToastUtils.showShort.

A test should seed the popup queue with only SCORE and clear lastStart, then start MainActivity and idle the looper. It should find the fragment tagged "ScoreGuideDialog" and click the fifth star. After idling again it should assert that a ScoreGuideSecondDialog is showing and that SCORE is not in ThirdAuthManager.pendingActions. That pins down both the visible follow-up and the "asked only once" rule.